When the camera permission hasn't been granted yet, opening the face scan shows the system dialog, but allowing the camera there does nothing: the scan never starts and the user is stuck. Granting the permission should carry straight on into the scan flow.

When the camera permission is missing, FaceScanFragment calls ActivityCompat.requestPermissions with requireActivity(). The system's answer therefore goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handling of the result, which probably calls startCamera when the permission is granted, never runs, so the scan stalls after the user allows the camera. Calling the fragment's own requestPermissions instead lets the hosting activity route the result back to the fragment, and the ActivityCompat import is then no longer needed. The Activity Result API would be the more modern route, but it means rewriting the existing result handling. The fragment method is a minimal fix that keeps REQUIRED_PERMISSIONS, REQUEST_CODE_PERMISSIONS and the current handler as they are.

The test starts with CAMERA denied, sets up a passport frame and a blink, and opens the scan. It then plays the system's part: it grants CAMERA and feeds the activity's onRequestPermissionsResult with PERMISSION_GRANTED. The request code must be taken from the shadow activity's lastRequestedPermission, not from REQUEST_CODE_PERMISSIONS. That matters because a fragment-originated request probably carries a code the activity rewrites to route the result back to the fragment. The test then waits until navigation reaches preAgreementFragment, which proves the fragment actually received the grant and moved on.